SchoolNameText, and the screens around it, still refer to their UI building blocks through short, meaningless names. These include the modifier type, the empty modifier, the test-tag helper and the text composable. That makes the rendering code hard to read, review and search. We want these references to use the descriptive names the rest of the codebase is moving to, so the intent of each call is clear. Behaviour must not change: the same text, the same test tag and the same arguments.

Right now SchoolNameText.invoke has two branches. In case 0 it builds a modifier from the empty modifier o_2.b, tags it "school_name_text" through androidx.compose.ui.platform.a_2.a, and passes the resolved school name into v9.b. In the other branch it passes the raw target title with no modifier, and with different flag arguments, into v9.b. The local is typed as r_2. None of these names tells a reader that they mean "modifier", "Modifier.Companion", "testTag" or "text", and the file's comments have to explain what the calls do.

I plan to switch the references to the readable API: UiModifier for the local, Modifier.Companion for the base, TestTagKt.testTag for tagging, and TextLabel.text for rendering. Other files are being moved to the same names, such as SizeKt, TestTagKt.testTag, TextLabel.text and UiModifier, so this file should match them and not keep its own aliases. Wrapping the old names locally would keep two vocabularies around, which is why I won't do that. Every argument to the text call has to stay exactly as it is. That covers the composer flags (48, 0, 262140 and 0, 24576, 245758), the maxLines-like 1 in the second branch, and the skip logic through shouldExecute and skipToGroupEnd. The imports for h3 and r2 go, and the new ones come in.

I still need to check that TextLabel.text has the same parameter order as v9.b, and that testTag returns something assignable to UiModifier. A UI test should still find the node by "school_name_text" and see the resolved school name. A second check should confirm that the title branch still renders the unresolved title on one line.